The reconnect path and the world client wrapper use names that describe something other than what the calls do. `setFocusUser` with a `clientId` actually hands over a renderer handle, and `setRecording` actually marks whether the selection is a template. Callers and comments should say what really happens, so nobody misreads the connection flow.

Right now `WorldReconnecter` holds a `clientId` and calls `client.setFocusUser(clientId)` on the first successful connect. In `WorldClient`, `setFocusUser(userId)` just forwards the value to the underlying client's `setWorldRenderer`. So the value is a renderer handle, not a user id, and nothing is being focused. The same mismatch exists in `setRecording`, which forwards to `setSelectionIsTemplate`. The view model calls it after a template lookup, with false when no template matched the hash and true when one did.

I'm renaming the wrappers after the methods they delegate to: `setWorldRenderer(rendererHandle)` and `setSelectionIsTemplate(isTemplate)`. The reconnecter field becomes `rendererHandle`, and the comments in the reconnecter and view model are reworded to match. The behaviour stays the same. The connect-once guard through `sentConnect` and the close-on-early-failure branch are untouched. Whoever constructs `WorldReconnecter` probably passes `clientId` by name and still needs a look. I'd want a test asserting that the first connect forwards the handle exactly once.